The chat view model has names and comments that say one thing while the code does another. The read-cursor helper is named as if it loads messages. The event sent after an empty page claims to hide the typing indicator, and its comment agrees. In fact that event makes the screen stop paging for older messages. This misleads anyone reading or changing the chat code. The code should be renamed so the names and comments match what actually happens, with no change in behaviour.

Right now `fetchMessagesBefore` only calls `chatInteractor.markMessagesRead(chatId, beforeDate)`. Its default `beforeDate` is `uniqueMessages.first().createdAt`, and the caller checks that the list is not empty first. Nothing is fetched, so I'll rename it `markMessagesReadBefore`. When a page of messages comes back empty, the view model sends `ChatEvent.HideUserIsTyping`. The comment there says an empty page means nothing new arrived and the typing indicator is cleared. On the fragment side, though, that action just removes the scroll listener, which stops further onLoadMore paging. So an empty page really means there are no older messages left. I'll rename the event to `AllMessagesLoaded` and its builder to `allMessagesLoadedEvent`, and reword the comment to match. I'd rather rename than move real typing-indicator logic into this path, because `ShowUserIsTyping` already covers typing and this branch should only signal the end of paging.

The fragment needs matching renames. It switches on `ActionState.HideUserIsTyping`, which has to become `AllMessagesLoaded`. The `SendErrorState` handler `setTypingUser` only marks a message as failed, so it becomes `markMessageFailed`. While I'm in the fragment, I'll fix three more misleading names. `onRatingRequested` and `showRatingDialog` open the call-window `ReminderDialog`, and `updateCallTooltip` handles the notifications prompt. The code that maps `ChatEvent` to `ActionState` probably needs its case renamed too, and I still need to check it. Behaviour must not change. A test should check that an empty page emits `AllMessagesLoaded` and that the read cursor still moves only when messages exist.